When posting an enrollment/feature-flag state from the LaunchDarkly string flag fails, the exception escapes the background coroutine unhandled and can crash the app. Failures in this fire-and-forget reporting should be logged as warnings instead of taking down the process.

The string feature flag class builds its own scope from MainScope plus a CoroutineName and Dispatchers.Default, and enrollment requests are launched on it. MainScope carries a SupervisorJob, so one failing child does not cancel its siblings. But with no CoroutineExceptionHandler in the context, an uncaught exception from a launched coroutine goes to the default handler, which on Android probably kills the app. A network or client error while posting the flag state should not do that.

I could wrap each launch body in try/catch, but adding a CoroutineExceptionHandler to the scope covers every coroutine launched on it in one place. It logs with Log.w, using the class's existing logTag and the message "Posting feature flag state failed". Cancellation exceptions are not passed to the handler, so normal scope teardown stays quiet. A test should launch a failing post and check that the failure is logged and not rethrown.